In WeixinUnbindActivity, the method that builds the user's display text is named initStatusBar. Nothing about it touches the status bar, which misleads anyone reading the code. Several other activities have the same problem. The method should be named for what it actually does.

Right now initStatusBar in WeixinUnbindActivity returns a String. If either userName or userPhone is empty, it falls back to a formatted resource for the current user. Otherwise it shows name(phone). The result feeds the tv_wx_unbind_name TextView. The name probably comes from a copy-paste habit, since other activities reuse it for unrelated things: a hint flag in SubMsgSettingActivity, control toggling in IPCMsgPlaybackActivity, and an empty change hook in SubMsgDisturbActivity. I'm renaming it getUserDisplayText because the method builds and returns text.

This is a pure rename, so the logic, the fallback and the one call site stay the same. I also need to update the Javadoc on readIntentExtras, which refers to the method by name. One thing still to check is whether initStatusBar in IPCMsgPlaybackActivity, which is protected, overrides something in BaseActivity. Here the method is private, so nothing outside this class calls it. Both display branches should behave exactly as before.